The admin statistics screen has untidy typing that makes it hard to read and maintain. The delete-user dialog callbacks take raw ArrayList parameters, so every access needs chains of casts to ArrayList and String, and the view binding is declared with a fully qualified class name even though the short name already works there. This is a small cleanup pass, in line with similar tidying elsewhere in the app. Behaviour must stay exactly the same: which Firebase user node is cleared, and which username is dropped from the in-memory list.

Right now keepUser and confirmDeleteUser accept a raw ArrayList. In confirmDeleteUser, data.get(0) is cast to ArrayList before each use, and the key element is cast to String before it is passed to usersRef.child. The username is found at the index of the FirebaseUsername string plus one. That same cast expression is repeated in the log message and in the call to userUsernameList.remove. Because the raw type tells the compiler nothing, any mismatch would only show up at runtime, and the repeated casts bury the logic.

The data is a list of rows, each row a list of strings. I will declare it as ArrayList<ArrayList<String>> and drop the casts. The calls then keep resolving the same way: child receives a String, and remove(Object) receives the same String, so this is still removal by value, not by index. That matters because userUsernameList might be a list where remove(int) would be a tempting mistake, and keeping the argument a String avoids it. keepUser forwards data to showDeleteUserDialog, so that method's parameter type and whatever builds the list and wires up these callbacks probably need to agree with the new generic type. I still need to check those callers so nothing produces an unchecked-conversion warning or a compile error. In onCreate, the fully qualified com.teldavel.yatzy.binding.AdminStatisticsBinding becomes plain AdminStatisticsBinding, since the right-hand side already uses the short name and that name must therefore already be imported.

No edge cases change. If FirebaseUsername is not in the row, the guarded branch is still skipped. A test, if one were written, should confirm that deleting a row clears the node keyed by its first element and removes the following username from userUsernameList.